The people-to-follow screen can crash. If a notification response or failure comes back after the user has left the screen, and the fragment's view is gone, clearing the pull-to-refresh spinner crashes the app. Scrolling far enough to trigger paging can also crash if the paging cursor is null, which can happen when the server sends no next cursor. Late responses should be ignored for the UI, and a missing cursor should just mean there are no more pages. Neither case should crash.

The presenter calls back into the fragment through onUserNotificationAPISuccess-style callbacks and onUserNotificationAPIFailure. Each one starts by stopping the SwipeRefreshLayout spinner through requireView(). That call throws if the fragment has no view, which happens once the view is torn down while a request is still in flight. The trailing `?.` on findViewById doesn't help, because the exception comes before it. Separately, loadMoreData checks `next!!.isNotEmpty()`. The success callback assigns `this.next = next` from a nullable parameter, so a response without a cursor leaves `next` null, and the next scroll past position 1 throws.

I'm switching to `view?.findViewById` so a detached fragment simply skips the spinner update. I considered returning early when the fragment isn't added, but that would also skip storing the cursor and feeding the adapter. Those steps don't touch the view directly, so I'll leave them as they are. For paging, `!next.isNullOrEmpty()` treats null the same as the existing empty sentinel, which already means "no further page". The `next ?: ""` passed to loadMore stays harmless. Whether the adapter update after a detach is fine still needs a look, and I'm not changing it here.

Tests should do three things. Deliver a success and a failure callback after the view is destroyed, and check that neither throws. Deliver a success with a null cursor, then call loadMoreData with a position above 1, and check that no crash occurs and loadMore is not requested. Confirm that a non-empty cursor still triggers loadMore once and is then cleared.